When a share-link request finishes, the bridge reports back with only a user id, so the caller cannot tell which request the result belongs to. The callback should carry back the original request payload instead, so callers can match each result to its request. The other bridge callbacks should behave the same way.

ShareLinkCallback stores a userId string from its constructor. It forwards that string to host.callback together with the "ANameShareLink" tag, passing code 1 and the response on success, and the error code and message on failure. A user id is a poor key for correlation. Several requests from the same user look identical when they come back, and none of the request's other parameters come back with the result. Passing the original request JSON through gives the receiving side everything it needs.

I'm keeping this as a straight replacement of the field rather than adding a second one. The host.callback signature stays the same, and only the meaning of its second argument changes, so this needs no change to SdkBridge. The sibling callbacks (Beet, CanEx, Broken, ExList and others) change in the same way so that every bridge callback is consistent. Every place that constructs these callbacks probably needs a look, to make sure it passes the request JSON and not the user id. On the receiving side of host.callback, whatever parses that second argument also needs a look. A test should check that the exact request string comes back unchanged on both the success path and the failure path.